The NHL game details screen no longer compiles against the updated shared widget UI APIs. Two calls are stale. The bottom-sheet helper no longer takes the fragment as its first argument, and the game details toolbar's back-click parameter was renamed. The screen needs to build and keep working as before.

In NhlGameDetailsFragment, showDialog calls showAsBottomSheet with `this` as the first argument, followed by the non-dismissable flag and the color config. The toolbar is built with GameDetailsToolbar and an `onBackClick` lambda. GameDetailsToolbar's body uses `onBackClicked`, so its parameter is probably named that. showAsBottomSheet probably became an extension on the fragment, so passing `this` explicitly no longer fits. The same naming sweep appears in neighbouring screens: onBackClick becomes onBackClicked, and test tags become accessibility IDs. So I am aligning the call sites rather than adding shims or renaming back.

The fix is to drop `this` from showAsBottomSheet and rename the named argument to `onBackClicked`. The behaviour stays the same. The wheel selector still gets the same labels, start index and action, and back still dispatches WidgetBaseEvent.BackClicked. I still need to check the other callers of showAsBottomSheet in the module. A quick test should check that the back tap still fires BackClicked and that the selector sheet opens.